Several adapter and view methods across the exhibition screens use throwaway single-letter parameter names such as p, i and o for positions, view types and items. These are hard to read. Rename them to descriptive names without changing any behaviour, so the adapters are easier to follow and maintain.

In this comment adapter, getItemViewType and getView take an int named p. getItemViewType returns 0 for every position below getCount() - 1 and 1 for the last one. getView passes p to getItemViewType and to getItem. The name says nothing about what the value is. I'm renaming it to position, which matches the Adapter contract and the name the other adapters in this sweep use. The body stays the same: the comparison stays strictly less than getCount() - 1, and the cast to CommentEntity and the isCanDelete = false assignment are untouched.

I'm leaving v alone here. It's readable enough, and renaming it would touch more lines than this pass needs. The same kind of rename goes into the merchant tag adapter, the map dialog adapter and the photo page fragment, where parameters become position, parent, viewType and booth. Because these are parameter and local variable renames only, nothing outside each method can notice. A compile and a quick check that the last row still renders as type 1 are enough.